Activities built on the shared base activity still cast their view model field to the concrete type every time they call it, as in ((PublishTopicVM) viewModel).publish(). The casts are noise, and a wrong one would only fail at runtime. Calls on the view model in the topic publishing and topic detail screens should read as plain calls, with the concrete type known at compile time.

Right now PublishTopicActivity casts viewModel to PublishTopicVM in three places: the throttled send click that calls publish(), the RESULT_VIDEO branch of the activity result handler that calls setVideo, and the ChooseVideoNotify event handler. TopicDetailActivity does the same with TopicDetailVM for showMoreMenu and onDestroy. Each cast means the field's declared type is too general to expose these methods. So the base activity should carry the view model's type as a generic parameter and declare the field with it, and each subclass names its VM there. That is better than each activity keeping its own typed field, which would duplicate state the base class already holds. Every call site then drops the cast.

The null checks around each call stay, since the field can still be null. Changing the base class touches every subclass, so any other activity that extends it probably needs its VM type added to its declaration too; I still need to check them all. There is no runtime change to test. Compilation is the real check, plus a quick run through publishing, video selection and the detail menu.